Activities that read the "me.syririx.argument.fromwhere" extra fall back to bare numeric codes, and the book-collection detail screen writes its default as the hex literal 0x1a. That hides what the value means and how it relates to other screens. The default should read as a named origin, and behaviour should stay exactly the same.

In MyBookCollectDetailActivity.onCreate, mWhereFrom comes from getIntExtra with a default of 0x1a, which is 26. The comment-detail screen uses the same default but writes it as decimal 26. Because one is hex and the other decimal, nobody can tell they mean the same origin, and nothing links them to the shared origin codes the rest of the app compares against. The shelf screen's 0x1f8 has the same problem. I'll replace the literal with the shared constant Constants.TYPE_FROM_INTENT_DETAIL, which the comment-detail screen also uses. That means one shared definition rather than a local field or a comment that could drift. The constant's value probably needs to be 26, but I still have to check that in Constants.

The extra key stays an inline string, and the Book extra handling stays as it is. Only the fallback changes, so callers that pass an explicit origin see no difference. A test should start the activity without the fromwhere extra and assert that mWhereFrom is 26. It should also check that an explicitly passed value still wins.